In the command registration for `/dordarex preview` and `/craftai phase`, the dispatcher local is a single letter, `d`. That makes the handler harder to read and search, especially since the registrations are long builder chains. Give it a descriptive name. The commands themselves, their arguments and their behaviour must stay exactly as they are.

`onRegisterCommands` takes the `CommandDispatcher<CommandSourceStack>` from `event.getDispatcher()` into a local named `d`. It then calls `d.register` twice: once for the `dordarex` tree (preview, kill, and an optional phase) and once for the `craftai` tree (phase, void, reset). The one-letter name tells a reader nothing. It also sits badly next to the other short lambda names like `ctx`. I'm renaming it to `dispatcher`, which matches the getter it comes from.

This is a local rename only. The builder chains, the literal names passed to `Commands.m_82127_`, the arguments and the executes targets stay untouched. The name `m_82127_` is unclear, but I'm leaving it as it is because renaming it would reach outside this method. The variable is scoped to the handler, so nothing else in the project needs to change. No new test is needed beyond confirming the file still compiles and that both command trees still register and run as before in game.